The entity edit screen base class no longer builds. Its parent class, the shared constants holder, and the per-entity data holder have had fields, methods and constants renamed or moved, and the edit screen still refers to the old names. The edit screen should compile against the current parent and helpers and keep behaving exactly as before. It should still fill from the intent extras, place the region picker at the state field, build the address and location views, pick up the relation name when the PC code is 200, and find the section item for the city wheel.

Right now the edit screen's initData reads the entity detail, opportunity id, parent account name and id, approval title suffix and parent account from the intent. It stores them in fields inherited from EntityUpdate and then calls onItemsLoaded with the detail. onItemsLoaded walks the items. When state, city and region are all present, it builds the region view at the "state" item. It builds an address view at "address", and when AppPreferences.getPcCode() is 200 it records the dbcRelation1 item name. After that it builds a location view for every general item of the location type. updateCityWheel hands generalItems to a controller object, builds each view, and remembers the view of the section-type item as the wheel.

These fields, methods and constants have all been renamed in the parent and helper classes. The parent now exposes the detail as detail, the parent-name text as entityCityText, the parent account as idName, and the view-building holder as dataHolder, whose view method is addExtendedItemView. The region, address and location builders are now setupRegionItem, setupAddressItem and setupSearchItem. The item-type constants are now reached through EntityHelper as TYPE_MINUS_ONE_THOUSAND and TYPE_EIGHT, and EntityKeys now sits nested inside EntityHelper. Sibling screens such as AccountCreate and ContactCreate are being moved to generalContainer, user and similar names in the same way, so this class has to follow. Nothing about the behaviour should change.

I will map each old reference onto its counterpart one for one instead of putting compatibility aliases in the parent. Aliases would keep two names for the same state, and the sibling classes are already moving to the new names. Two signatures need care. onItemsLoaded has to become public, probably because the parent or a callback it implements now declares it public, and an override cannot narrow visibility. The empty onResult override becomes a protected handleSaveResult. I keep @Override on both so the compiler confirms they really match the parent. If the parent declares them differently, the build fails at that point instead of leaving a dead method behind.

Some names are unclear and I need to check them. The dbcRelation1 name now goes into dataHolder.selectedAddress, and I have to confirm that this is the field the holder reads as the relation-one name. I also need to look at the dbcRelation2 branch, to see whether it still points at the old controller. The mapping of the location type to TYPE_MINUS_ONE_THOUSAND and of the section type to TYPE_EIGHT also needs checking against EntityHelper's values. A wrong constant would compile fine but silently stop building the location view or finding the wheel.

updateCityWheel calls setItems only when generalItems is non-null, yet it iterates generalItems without a null check. I am only renaming here, so I leave that behaviour as it is. Subclasses of EntityModify that override onResult, or that use any of the old field names, also need a look, because they will break the same way. The new EntityHelper import lands between the android imports. That is harmless, but it could be tidied.

A test should first pin down that the project builds. Then, opening the edit screen with an entity that has state, city and region should show the region picker at the state field, plus the address view and the location view for location-type items. With PC code 200, the relation-one name should reach the data holder. The section item should still drive the city wheel.